The coroutine job that resets the selected category on the channel screen (CategorySelectionResetJob) is typed against unclear local types: its state fields and constructor use `Cs1`, its continuation is `vN`, and it implements `SuspendFunction2`. That makes the class hard to read. It also does not line up with the standard Kotlin coroutine and Compose state types that the rest of the code is moving to. The job should declare its state holders, continuation and callable contract using those standard types. Its reset behaviour should stay exactly as it is.

Today CategorySelectionResetJob extends H23 and implements `SuspendFunction2`. Every state it holds is typed `Cs1`: category id, screen, selected channel, expanded, playback, layout, offset and position. Its continuation parameter is `vN`. In invokeSuspend it reads `categoryIdState` as a nullable Long and returns `jk3.a` when it is null. Otherwise it compares that id with the `selectedCategory` of the `ChannelScreenState` held in `screenState`. When that category is null or its id differs, it sets the id state back to null. None of this logic needs to change, only the types it is written against.

The need is consistency. The sibling coroutine classes are being moved in the same way: PackageNotInstalledCheck, CurrentChannelFinder, ScheduleGroupingFlow, ConditionalResumeAction, SyncingCheck and InitialSyncSuspend. Each now takes kotlin.coroutines.Continuation and implements kotlin.jvm.functions.Function2. If this class kept `vN` and `SuspendFunction2`, it would disagree with H23's `create` contract as the other classes now use it. It would also disagree with whatever builds these jobs. So I type the state fields as Compose's MutableState, the continuation as Continuation, and the interface as `Function2<Object, Object, Object>`.

I use raw Object type arguments rather than precise generics. The existing `invoke(Object, Object)` already takes erased arguments and casts them itself, to `CoroutineScope4` and now `Continuation`. Keeping Object means that signature overrides Function2 unchanged, with no bridge-method surprises. It also matches how the sibling classes are declared. I keep MutableState raw for the same reason. The code already casts `getValue()` results to `Long` and `ChannelScreenState`. Adding type parameters would ripple into every caller that constructs this job, and that is work for another day.

Several things still need a look. `super(2, c)` has to accept a Continuation, and `create` must return the type H23 declares. The other classes rely on the same shape, so this probably already holds. Every place that constructs CategorySelectionResetJob must now pass MutableState instances and a Continuation. I also need to confirm that `getValue` and `setValue` on MutableState cover what the old `Cs1` calls did here. I leave `jk3.a` as the return value. Two of the sibling classes assign it to `Unit`, so it should already be compatible. `columnScope`, `scope`, the map and `analyticsTrackers` keep their current types.

A test should pin down that behaviour is unchanged. A null category id returns unit without touching any state. A selected category whose id differs from the stored id, or a missing selected category, clears the id state. A matching category does not clear it at that point. Beyond that, the main check is that the project compiles with these types and that `create` returns a fresh job carrying the same state references.